The older podcast and programme detail screens are being kept out of the build, but LuisterMainActivity still opens them directly. It does so from its podcast opener and from the programme deep-link branch, and other callers do the same: the mini player, the podcast list adapters and ShowDetailActivity's launcher. With those screens gone the app cannot compile. Users still need these taps and deep links to land on a podcast or programme detail. They should reach the detail screens the app already routes for podcast and programme ids.

Right now openPodcastDetail turns the podcast id into a feed path, with the id as the file name plus a platform=radio-app query, and hands it to LuisterPodcastDetailActivity.startFromSlug. The OPEN_PROGRAMME_WITH_ID branch calls LuisterShowDetailActivity.launch with the id passed twice and false. Both classes are leaving the build, so every reference to them has to go, not just the one in this activity.

MainActivity already handles npoluister podcast/{id} and programme/{id} links through DeepLinkUtil. So I'll add a small helper in the detail package, ProgramDetailLinks, that fires an ACTION_VIEW intent for those links. The intent is pinned to our own package so only this app handles it. I prefer this to building explicit intents against the new detail activities at each call site, because the link format is the one routing contract that already exists. This activity then just calls openPodcast or openProgramme with the id. The feed-URL building and its platform query are no longer sent for this screen. The mini player's platform=player variant stops being sent as well.

Other callers need the same treatment. The mini player should pass its path segment straight through. PodcastAdapter and PodcastListAdapter should pass the podcast's id as a string, and their diff and stable-id logic moves to id. ShowDetailActivity.start drops its favoriteId and isInRadioContext extras, which now go unused. The deep-link receiver probably takes ids in the same form these callers send, but that still needs a look. A test should check that each action starts a VIEW intent with the expected podcast or programme URI and our package set.